The network-error screen in the limited-time-sale (DDQ) tab offers a "go to network settings" link, but tapping it does nothing. Users who lose connectivity have no quick way to fix it from there. The link should open the device's network settings.

In IndexDdqNewFragment, setup registers an offset listener on the AppBarLayout and then sets isPrepared. It never attaches a click handler to tvNetErrorGoNetSetting, so the link is visible on the error view but does nothing when tapped. The same gap probably exists on the other error screens: the list fragment under the same ViewPager, the collect tab, search and the half-fare page. I plan to wire all of them to one shared helper, IntentUtil.openNetSettings, so the settings intent lives in one place.

This fragment has no View.OnClickListener switch to extend, unlike IndexCollectFragment. So an anonymous listener set right after the offset listener is the simplest fit, and I won't retrofit the class. I pass getActivity(). The error view only shows while the fragment is attached, so that context should be fine. A test should tap the link on the error view and check that a network-settings activity is started.